The class doc comment on ChannelMemberDao has a long list of per-kind descriptions, and the entry for kind 11, the add-contact dialog's confirm, sits far from the branch it describes. I want that explanation to live beside the kind 11 branch so the class header stays short and readers find it where the behavior is.

ChannelMemberDao is a callable that switches on `kind`. Its KDoc describes several kinds up front, including kind 11. That branch casts `primary` to DashboardViewModel and launches UpdateAccountCoroutine on its viewModelScope with `arg` as a String. It then closes the dialog without waiting for the result, as its existing inline comment notes. The header entry for kind 11 repeats that and also spells out which of `primary` and `secondary` is which, so it duplicates the branch and drifts away from it.

I'll take the kind 11 paragraph out of the class KDoc and put a short comment at the top of the `11 ->` branch. It will say the branch adds the contact by login, #nick or invite code, sends any error to the view model's pendingState, and closes the dialog. The other kinds' header entries stay as they are. I'm not moving all of them in one go, to keep this change small. Nothing runs differently, so there is no behavior for a test to pin down. I only need to check that the file still compiles and the KDoc still reads cleanly where the paragraph was.